The revertable double animation in IIAnimationFactory can only be given a final value and a duration, so callers cannot say what value the animation starts from. It should take a start value and an end value instead, so that it can run between two known values.

Today CreateRevertableAnimation takes finalValue and duration alongside the time function and setter. For a revertable animation, the value to return to is probably what matters most. With only a final value, the starting point has to come from somewhere implicit, likely whatever the setter's target held before. I'll replace the two doubles with fromValue and toValue and update the comment to match. The parameter types and order stay the same, so the shape of the signature does not change. That also means an old call passing (final, duration) still compiles but silently takes on a new meaning.

Because of that, every implementation of IIAnimationFactory and every caller of CreateRevertableAnimation needs a careful look. Callers must pass a start value where they used to pass the final value. Implementations must no longer read the second argument as milliseconds. Duration then has to be supplied some other way, probably through the time function or an implementation default; I still need to check which. A test should confirm that the setter first receives fromValue, ends at toValue, and returns to fromValue when reverted.